The overview screen no longer matches the shared UI helpers it relies on. The image carousel, the HTML-to-text helper and the image URL builder now have one agreed signature across the app. Each screen used to call them with its own parameter names and forms. The overview screen still uses the old ones, so it fails to build. Please bring its gallery, highlighted-services text, optional-messages text and banner image calls in line with the shared helpers. What users see and how the screen behaves should stay exactly as they are now.

Right now `displayGallery` wires the carousel with `onClickMore` and `onClickImage` and reads the index through a `currentItem` property. The highlighted-services and optional-message text go through a top-level `fromHtmlWithoutUrl(...)` call. The banner builds its URL with `completeImageUrl(url = ...)`. Each screen names these arguments differently: elsewhere the same URL builder is called with `imgPath`, `imagePath` or `travelerAvatar`, and `loadMedia` is called with `gifResource`, `placeHolder` or `placeholder`. The shared helpers are being unified, so every call site has to move to one form. On the carousel that means the callbacks are `openCategoryGallery` and `openFullScreenGallery`, and the index comes from `getCurrentItem()`. HTML parsing becomes a String extension. The URL builder takes `path`.

This is a rename at the call sites, not a behaviour change. I have to keep the mapping exact. The "more" action must still go to `presenter.openCategoryGallery()`, and the image tap must still go to `openZoomGallery` with the current index. Swapping them would still compile and would be easy to miss. The odd bracket slicing in the highlighted-services branch stays as it is. It starts at `indexOf("[") + 1` and ends at `indexOf("])") - 1`, and it throws when "])" is missing. Only the final parse moves onto the resulting string. Messages are still joined with "\n" before parsing. A null banner `displayUrl` still flows through to `completeImageUrl` unchanged.

Other screens and adapters need the same treatment: restaurant detail, reviews, the review, room-type, offers, restaurant and highlighted-service adapters, and how-to-arrive. A test should confirm that the extension parse gives the same text as before. It should also check that each carousel callback calls the right presenter method with the carousel's current index.